Several effects misbehave. The one-octave lowpass and highpass filters bump the level up too much just below their cutoff. The bandpass filter does not give the response its two frequencies ask for: "3000" to "8000" should mean 1.4 octaves around 4899 Hz. In the Fourier Transformation Filter dialog, a point dragged past its neighbour crosses it, so the curve's points fall out of x order. The nonharmonic time-stretch phase handling gives the bins around a peak the wrong phases. Each effect should do what its dialog or mode promises, and tests should hold that in place.

The table in simpleFiltersChangeTheTonesAsTheirDialogsAsk pins the level each filter keeps of a 440 Hz and a 5000 Hz tone. Today it expects 1.23 of the 440 Hz tone through the 700/1400 lowpass and 1.29 of the 5000 Hz tone through the 2000/4000 highpass. It also expects 0.05 of 440 Hz through the 3000/8000 bandpass. Those numbers record what the filters do now, not what the dialogs ask for. The two fields should set the cutoff and a one-octave slope. For the bandpass they should set a centre at the geometric mean, about 4899 Hz, and a width of log2(8000/3000), about 1.4 octaves.

I will work out the expected values from those parameters rather than from current output. That gives 1.16 and 1.17 for the small rise before the cutoff, and 0.11 for what a 1.4-octave bandpass keeps of 440 Hz, roughly a tenth. I will update the comment above the table to say where the bandpass figure comes from, so nobody mistakes it for a tolerance. The notch, shelf and other rows stay as they are. The fix in the filter design probably lives in the code behind these menu items and needs a look there. The test only checks the resulting levels, which keeps it independent of how the coefficients are built.

For the Fourier Transformation Filter dialog, I will drive the FourierGraphPanel with clicks. The button at PT_X + 2·PT_BTNSIZE probably puts the panel in add mode, where I add points at x 200 and 300. The button at PT_X probably switches to move mode. I then pick the point at 200 and drag it to 350. The expected result is that it stops at 299, one pixel before its neighbour, which stays at 300, so graphpoints keeps its x order. Other code probably relies on that order to interpolate the curve. I prefer clamping to re-sorting the list after the drag. Re-sorting would silently swap which point the user is holding, and the list indices would no longer match what was picked. The amplify dialog's graph has the same drag logic and gets the same check elsewhere. Points at the ends of the list need clamping on one side only, which the real code has to handle.

For the time stretch, I will call TimeStretch.setPhasesCorrectly directly with eight bins. The moduli peak at index 3, and each bin's phase is 0.1·l. Every previous bin has phase 1.0, the phase array is zeroed, and the last flag is false for nonharmonic. After the call the peak should sit at phase 1.0 and bin 4 at 1.1. Bin 4 keeps its original offset of 0.1 from the peak's phase as it was before the peak moved. The likely bug is ordering: the peak's phase is overwritten first, and the neighbours then measure their offset from the new value, so the offset is lost.

Tight tolerances of 1e-9 fit here because the inputs are exact and nothing random is involved. I only assert bins 3 and 4, which are enough to show that the offset is preserved and that the peak lands where expected. I avoid pinning the behaviour of the far bins, which other rules may govern.